Logging in again breaks the next evaluation. The downloaded settings are saved into the same slot as the cached task tree, so 开始评估 no longer opens with the full tree. The settings should also be stored where the app's configuration code reads them, including page size.

Today `loadSettings` in `LoginPresenter` serialises the `SettingInfo` with Gson and hands it to `DraftPrefs.saveDraft`. Its own comment says this is the same call `IndexPresenter` uses for the task tree. Every time the login screen loads and gets a non-null response, the settings JSON therefore overwrites the cached tree, and the next evaluation starts from the wrong data. The sign-in test reads the settings back from "sp_structure", which is probably the key behind that draft slot. `ConfigManager`, meanwhile, reads "config". So the settings probably never reach it, and things like `pageSize` fall back to other values.

The fix is to write the settings with `SharedPrefs.put("config", ...)` and leave the draft slot to the task tree alone. I will not add a second draft key, because `ConfigManager` already expects "config". The null-response guard and the `false` passed to `BaseSubscriber` stay as they are. I update the method comment and swap the `DraftPrefs` import for `SharedPrefs`. Any other code that still reads settings out of the draft slot needs a look.

The tests should pin down two things. First, after login, "config" contains `"per_page_size":10`. Second, logging in a second time still gives an evaluation task whose `rule` has 3 entries.